The gauge card binding, like several of its sibling bindings, looks up its layout and its thirteen child views through a separate hand-kept table of resource constants, not through the app's own generated resource class. Those values can drift from what the layout XML actually declares, which makes inflation or binding fail or pick up the wrong views. The gauge card binding should inflate the real gauge card layout and find each child by the ID the layout defines. Binding behaviour, child types and the missing-view error should stay the same.

Right now GaugeCardBinding takes every resource number from app.resources2.AppResources. The inflate method passes AppResources.Layout.gaugeCard to the inflater. bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id from AppResources.Id: gauge, gaugeFirstButton, gaugeSecondButton and so on, down to gaugeFifthText. Then it casts the result to ArcGauge, MaterialButton, AppCompatImageView, TextView or plain View. The id variable exists so the failure path can report, by name, the lookup that came back null.

The problem is the source of those numbers. The layout XML gets its IDs from the app's generated R class, digital.neobank.R. A second constant table lives apart from the resource compiler, so nothing keeps it in step. Any gap between the two means inflate loads a different layout, or findChildViewById returns null and bind fails on a view that is really there. The name the failure path reports also comes from this same number. Naming style differs too: AppResources uses camelCase like gaugeCard, while the layout resource is gauge_card.

The fix is to read the generated values directly. I will import digital.neobank.R and use R.id.gauge through R.id.gaugeFifthText in bind, and R.layout.gauge_card in inflate. I considered correcting the values inside AppResources, but that only fixes today's drift and leaves a table that has to be kept in step by hand. Since the R class is the authority, the binding should refer to it. The ID names in R seem to match the AppResources.Id names one to one. Layout names are the exception and take the snake_case resource file name.

The structure of bind stays as it is. The lookup order, the casts and the null checks are unchanged, and so is the comment that detailText is shared with ScrollFormBinding8. With R that sharing works as intended: both bindings resolve R.id.detailText to the same generated value. inflate keeps inflating detached and adding the root by hand when attachToParent is true, so a null parent with attachToParent set still throws in addView, as before. The error path probably turns id into a name through the view's resources. That will now work cleanly because the value really is a declared resource.

This binding is not alone. ScrollLottieBinding2, HomeScreenBinding2 and ScrollFormBinding8 need the same switch, including their layouts scroll_lottie and home_screen2. I expect more bindings in the package use AppResources too. Once they are all converted, I need to check whether anything else still refers to app.resources2.AppResources before deciding whether it can go. Removing the import here leaves no reference to it in this file.

A test should inflate through GaugeCardBinding.inflate and check that the root is a ConstraintLayout. It should also check that every one of the thirteen fields is non-null and of the declared type. A second case should bind a view missing one child, say gaugeThirdImage, and confirm the failure names that ID. A third should check that inflate with attachToParent true adds the root to the parent exactly once.